The customer edit screen still calls the old date-picker, phone-field and request-builder methods. Those classes have since been reworked, and other screens such as the notice list, add-customer and change-customer have moved on. The screen should build against the current APIs and behave as before. The birthday picker should open on the date already shown. The second and third phone numbers should be sent in the correct form. Saving should post the edited fields, and loading the country codes should fetch them.

Today the birthday case builds a DatePickerFragment and seeds it through setInitDate. Saving checks hasPrefix on phone2Edit and phone3Edit: if it is true, the field sends getOriginText, otherwise getText. Both the save and the country-code load end with execute() on ApiRequestBuilder. The request layer now splits dispatch into postStoredParams and getStoredParams. The other screens already send POST calls through the first and GET calls through the second. The date picker takes its text through setDateText, and the phone field now exposes isPrefixHidden.

I move the save call to postStoredParams and the country-code load to getStoredParams. I still need to check that each matches the HttpMethod passed when its sender is built. I would rather choose the verb at the call site than hope one generic call keeps inferring it. The birthday case becomes setDateText(initDate), and the comment still says an unchanged birthday goes back as is. Everything else stays as it is: the name check and toast, setCancelable(false) on the save, and setShowLoading(false) on the lookup.

The phone fields are the risky part. I map hasPrefix to isPrefixHidden and rewrite the comment so it says getOriginText is sent when the prefix is hidden. That only keeps behaviour if isPrefixHidden is true in the same cases hasPrefix used to be. If it is really the opposite flag, the branch has to be flipped, so I read its definition before relying on it. A test should save with a prefix on phone2 and phone3 and check that phoneSecond and phoneThird hold the expected text. It should also check that the save goes out as a POST and the country-code load as a GET.